In the financial account repository, the transaction payload sets its device id under a hard-coded "device_id" key. The fat body right above it already uses the shared device-id parameter constant for the same value. The transaction entry should use that same constant, so the key always matches what the API expects and can't silently drift.

When building the request, the method puts the device id into fatBody under ParamConstant.DEVICEID.toString(). A few lines later it puts the same value into the transaction map under the literal "device_id". These two can drift. If the constant's string value differs from "device_id", or ever changes, the two maps use different keys for the same field. I haven't confirmed what DEVICEID.toString() returns, so that still needs a look. If it isn't "device_id", this change also changes the key the server receives for the transaction, and the backend contract should be checked.

Only this one key needs to change. Amount, purpose, remarks and consumer_id also use literals, but I'm leaving them alone because the request only concerns the device id. A test should capture the transaction map and assert that the device id sits under the same key as in fatBody.